On the flight refund screen, a two-segment order whose legs both fall on the same day is shown wrongly. The return or second leg repeats the outbound flight's details instead of the real second flight, and every passenger appears twice in the passenger list. Orders whose two legs are on different dates look fine. Same-day segments, such as a quick same-day return or a connection, should show the correct flight for each leg and list each passenger once. Otherwise customers cannot tell which flight they are refunding. The order detail and payment screens have the same problem and need the same fix.

For a two-segment order, the screen takes each leg's date from `segmentInfo` and turns it into an integer, DateFirst and DateSecond. The first loop shows the first ticket whose `getfDate()` matches DateFirst as the "from" flight. The second loop shows the first ticket matching DateSecond as the "to" flight. The passenger loop then adds a passenger view for every ticket dated DateFirst. When the two dates are equal, the second loop picks up the same outbound ticket again. The passenger loop also picks up both legs' tickets for every guest, so each guest is listed twice.

The only field on the ticket that tells the legs apart here is the departure airport, `getaFrom()`. I plan to keep a reference to the ticket chosen as outbound. When DateFirst equals DateSecond, the second-leg search should skip tickets with the outbound's departure airport. The passenger loop should keep only those that share it. When the dates differ, behaviour stays exactly as it is now. I could instead rely on the order of tickets in the list, but nothing says that order is stable, so matching on departure airport is more dependable. If no ticket matches DateFirst, outbound stays null. In the same-date case the date check then fails first for every ticket, so `getaFrom()` is never called on null. One assumption remains: a round trip with both legs leaving the same airport cannot be split this way, which should not happen in practice.

The order detail and payment screens need the same guard. On the detail screen, the step that appends a guest's second ticket number must also skip the ticket being displayed. Otherwise a same-date match would append that guest's own ticket number. A test should cover a same-day two-segment order with two passengers. It should check that two different flights appear and that each passenger appears once. It should also confirm that an order with different dates is unchanged.